The AI repair editing view model no longer builds against the updated replier channel base class, which now expects a reply type along with the argument type. Its state and exit path are also hidden in a way that keeps unit tests from setting up or checking it. That state is the pending repair record, the running repair job, the media item and the tracking info. The view model should compile against the new base class and behave exactly as before. Tests in the same module should be able to reach that state and the exit action, so repair, exit and tracking behaviour can be checked directly.

Right now AIRepairVM keeps its working state in private fields: pendingRecord, repairJob, mediaItem and trackInfo. It reacts to the editing bus through a set of anonymous SingleArgReplierChannel objects. focusChangeChannel re-checks permission off the main thread, and only when focus is gained. effectEndChannel moves the state to EFFECT_END. confirmExitChannel only tracks and leaves the pending record as it is. cancelExitChannel cancels the repair before the page is told to stay. The two introduction channels either start the repair, if the introduction config is still open, or show the introduction. The private exit() sends a one-shot OperatingAction with R.id.action_finish_strategy on "OperatingVM/Action".

The build break comes from the shared channel type. SingleArgReplierChannel now probably takes a second type parameter for what a reply returns. Every subclass written with a single type argument stops compiling. None of these channels return anything useful, so the right second argument is Unit. Their onSingleReply bodies stay the same. The sibling view models, ImageQualityEnhanceVM and AdjustmentVM, are being adapted the same way, so the fix matches across the editing sub-VMs.

The test-access problem is separate. Much of what matters here can't be seen from outside: whether a record is pending after confirm, whether cancelRepair cleared the job, and what trackInfo holds when an exit is tracked. I could reach the fields through reflection, but that is brittle and breaks silently on a rename. I could also test only through bus messages, but some outcomes never leave the VM. Making these fields and exit() internal keeps them out of other modules while letting same-module tests seed and inspect them. The sibling VMs get the same treatment, so the approach stays consistent. Other members, such as permissionObserver, requestObserver and the channels themselves, stay private because tests can drive them through the bus.

None of this should change runtime behaviour. Internal only widens visibility inside the module, and the Unit reply type just states what the channels already did. One thing to keep in mind: production code in the same module can now write these fields. That is a discipline matter, not something the compiler will enforce. Other code in the project that subclasses the channel or overrides UnitReplierChannel.onReply also has to match the new signatures. That is probably handled elsewhere, but it still needs a look.

Tests should pin down the following. exit() posts the finish-strategy action exactly once. A focus reply of true re-checks permission and false does nothing. The effect-end reply sets EFFECT_END. Confirming an exit tracks the exit but leaves pendingRecord untouched. Cancelling an exit calls cancelRepair before the listener is told to stay. The introduction confirm starts a repair only while the config is open.